The list adapter for a sentence group doesn't read as a normal RecyclerView adapter. It extends an unclear base type, `RecyclerView.a_2`, and overrides single-letter methods. The click handler also asks for the position through an opaque `c()`. Nobody can tell at a glance which callback is the item count, which creates views and which binds them. The class should use the standard support-library adapter and view-holder names, so it is readable and matches the other adapters in the project.

Today `ListRecyclerAdapter` extends `RecyclerView.a_2` and overrides three methods all named `a`. The no-argument one returns `group.items.size()`. The one taking a parent and view type inflates `speak_card_view_list` and returns a `RecyclerView.s`. The one taking a holder and position casts to `ListViewHolder` and binds. `ListViewHolder` extends `RecyclerView.s`, and its click listener reports `c()` as the position after a null check on the listener. These roles map directly onto `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder` and `getAdapterPosition`. I'm renaming to those and leaving every body as it is.

I could make the adapter generic over `ListViewHolder`, as `CardAdapter` does, to drop the cast in bind. I'll keep the raw `Adapter` and the `RecyclerView.ViewHolder` parameter instead, because that matches the sibling grid and history adapters and keeps this a pure rename. The null-listener guard stays.

Adapter and fragment classes elsewhere are being renamed the same way. Any remaining code that still calls the old short names, such as the activities that set up these adapters, probably needs a look too. Otherwise those calls won't line up with the real superclass.

A test should pin down the renamed behaviour:
- the item count equals the group's item count;
- a created holder is a `ListViewHolder`;
- a click passes the holder's adapter position to the listener, and nothing fails when no listener is set.